GiftViewModel and several other view models declare their observable state with an unclear type name, `l0_2`, imported from androidx.lifecycle. That makes the fields hard to read and to use correctly. Their types should be the standard, recognisable LiveData holder, matching the rest of the codebase.

In GiftViewModel, `mutableGifts` is created as `l0_2<List<*>>()`, and `gifts` is typed as `l0_2<List<*>>` and assigned the same instance. Nobody can tell from the name what `l0_2` offers. Both fields are meant to be a mutable LiveData of gift lists, so I'll switch the import and both declarations to `MutableLiveData`. That keeps the public type mutable, as it is today. I'm deliberately not narrowing `gifts` to a read-only `LiveData`, even though the two-name pattern hints at that, because callers may write through it and the doc comment says it is the same object.

The same rename has to happen in every file that uses `l0_2`. That covers the view models and continuation classes in Kotlin and Java, plus comments that name the type. `e1_2` in InvisibleCardViewModel is unclear too, but I'm leaving it for now. A compile check should confirm that observers still resolve, and that `gifts` and `mutableGifts` remain the same object.